The add-to-cart callbacks in the product list adapters call setVisibility with bare integers. They pass 8 to hide the progress spinner and the "add to cart" button, and 0 to show the plus/minus quantity controls. Anyone reading these callbacks has to remember which number means what, and one file even carries a comment to explain that 8 is GONE and 0 is VISIBLE. I want every one of these calls to say by name which visibility it sets. The behaviour must stay exactly as it is. The code should be readable and safe to edit without decoding magic numbers.

In this callback, the insert-to-cart response handler calls setVisibility on the row's views with literal ints. On an unsuccessful response, a null body or onFailure, it passes 8 to cart_Progress. When the server returns the rebuilt cart, it passes 8 to cart_Progress and add_to_cart and 0 to plus_minus_ly. When the status check fails, the final branch passes 8 again. These values match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is that the meaning is hidden. A reviewer can't easily tell whether a 4 (INVISIBLE) was intended anywhere, and mistyping a digit would compile without complaint.

The fix is to use the View constants directly and import android.view.View. I'm not adding a helper such as hide() or show(), and I'm not moving this into the view holder. The callbacks are already duplicated across several adapters: MultiBrandProductAdapter's insert and update callbacks, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1 and probably others. A rename to named constants stays mechanical and easy to check across all of them. It also leaves the odd this$1/val$itemViewHolder access paths untouched, and I don't want to restructure those here. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and can probably go in a later pass.

The edge cases are about not changing behaviour. Each 8 must become GONE, not INVISIBLE, because GONE frees the layout space and INVISIBLE does not. Each 0 must become VISIBLE. The ItemClick resets, the notifyDataSetChanged call and the cart badge text stay exactly as they are. Because the constants are compile-time equal to the old literals, a test only needs to confirm that after a successful insert, the spinner and add button report GONE and the quantity layout reports VISIBLE. It should also confirm that the failure paths leave the spinner GONE.